The merchant cart loader and other market bands make their synchronous service calls through an opaque response wrapper, w20.y_2, with unclear members: b(), a() and a field b. That makes the code hard to read and maintain. The calls should use the standard Retrofit response API, with the same behaviour as now.

Today MerchantCartLoader runs exploreUWPP synchronously by calling b() on the returned call. The result is held as w20.y_2. It checks a() for success and reads the ExploreResult from the field b. The names tell a reader nothing, and the same pattern repeats in PriceAgentBand, BestsellersBand, TastePreferenceBand and VintageScores. I am switching to retrofit2.Response throughout: execute() runs the call, isSuccessful() replaces the check, and body() replaces the field. I am not keeping a thin adapter around the old type, because that would preserve the confusing names instead of removing them.

The control flow stays the same. A failed call or a null body skips processing, and the existing rule that a list of one wine or fewer never reaches the listener is untouched. execute() can throw IOException, so the surrounding handling probably still needs a look. The other callers and any remaining y_2 imports must change together so nothing still references the old type. A test should stub the service and pin down three things: a successful response with vintages reaches the listener, an unsuccessful response does not, and a null body does not.